Workspace total items carry a parent-workspace link that the total cost rollup sets once, only when it first creates the item. It is never updated afterwards. If a project or workspace moves to a different parent, its total item keeps pointing at the old one, and the stored link cannot be trusted. The rollup walks the live hierarchy each time it runs, so it does not need this stored copy. The total item should stop recording a parent workspace altogether, so there is no stale second copy of the hierarchy to keep in sync.

Today the rollup builds the project's total item with `item(TemplateType.PROJECT, ..., project.getWorkspace(), ...)`. It then climbs the hierarchy with `parent(workspace)`, building each workspace's item with `parent(workspace)` passed as the parent. Inside `item`, the parent is only used when no existing `WorkspaceTotalItem` comes back from `WorkspaceTotalItem.loadRollUpByTypeAndId`. In that case it goes into `setParentWorkspace` on the new item. An item that already exists never has its parent refreshed, so after a re-parent the stored value goes out of date. The rollup itself works out the current chain from the live `Workspace` objects on every pass, so the stored parent adds nothing to the totals it computes.

One option is to keep the field and refresh it on every rollup. But that leaves a second copy of the hierarchy that anything else changing workspaces would also have to keep in step. The smaller, cleaner fix is to drop the parameter from `item`, stop calling `setParentWorkspace`, and remove `getParentWorkspace`/`setParentWorkspace` from the `WorkspaceTotalItem` interface. Once the accessors are gone from the interface, the compiler will show the implementing entity and any other callers. The persistence mapping and any query or report that filters on the parent column still need a look, and probably need a schema change to drop the column.

Edge cases: a project with no workspace gives an empty loop, and the project item is still created with no parent involved. Top-level workspaces used to get a null parent, and now there is simply nothing to set. A test should run the rollup, move a workspace under a different parent, run it again, and check that the totals land on the new ancestors and no longer add up on the old ones. It should also confirm that items are still created with type, reference id and `Granularity.AGGREGATE`.